EmailVerificationViewModel still calls the old flow-repository method and the old error-building helper. Those names are being retired across the view models in favour of handleAction and toGeneralError. This screen should move to the same API so the project stays consistent and keeps compiling once the old names are gone.

Right now callAction sends the request through flowRepository.callAction, runs it in the background, and maps the result to a CtaSuccess. It starts the stream with CtaUiState.Idle. On error it wraps the throwable via FlowUtils.helpers.buildGeneralError. Sibling view models, such as ShortCodeViewModel, StartupViewModel and ActivateStartupViewModel, are moving to flowRepository.handleAction and FlowUtils.helpers.toGeneralError, so this class would be the one left on the old names.

The fix is a pure rename: swap both call sites and keep the Rx chain as it is. That means the same runInBackground, toObservable, map, startWith Idle, onErrorReturn, subscribe to uiActionModel, and addTo disposables. I am assuming toGeneralError takes the same throwable and context and returns the same GeneralError type. That needs a check, along with any tests that mock callAction or buildGeneralError. A test should pin down that exactly Idle and then one CtaSuccess or CtaError are emitted, and that the error carries the converted GeneralError.